Nested classes are referenced by their binary names, such as DraweeEventTracker$Event and Lifecycle$Event, instead of the Java source form Outer.Inner. Those names do not resolve as source, so the affected files fail to compile. Every such reference should use dotted nested-class syntax so the code builds.

In DraweeSpan the import is com.facebook.drawee.components.DraweeEventTracker$Event, and the attach loop calls recordEvent with DraweeEventTracker$Event.ON_HOLDER_ATTACH. The $ form is how the JVM names a nested class, and javac probably will not resolve it as a source import. That is most likely the build failure. The fix is to import the outer DraweeEventTracker and refer to DraweeEventTracker.Event.ON_HOLDER_ATTACH. Importing DraweeEventTracker.Event directly and writing Event.ON_HOLDER_ATTACH would also work. I use the outer-class import so this file matches the lifecycle files, which change Lifecycle$Event to Lifecycle.Event the same way.

The behaviour does not change. The same constant reaches recordEvent through the same EventTracker cast, and holderAttached is still set before attachOrDetach. Local variables such as lifecycle$Event in other files are ordinary identifiers and can keep their names. The main check is that every affected file compiles. It is also worth searching for any remaining $ references in imports or type positions.